The report row loader still calls helpers under old alternate names: the get-prefixed LedgerQueries wrappers, FundAccFieldNames.dateColumn, getFundAccountType and getName, CostTypes.typeLabel, and Constants.cashId. Each of these duplicates a helper that already exists under another name. The rest of the app is moving to one name per helper, and these duplicates are being dropped, starting with the get-prefixed LedgerQueries wrappers. The loader has to keep compiling once they are gone. Every report must produce exactly the same rows, totals, cheque filtering and Excel export as it does now.

ReportRowLoader builds report rows in two ways. For the root report screen it accumulates counts and totals. For Excel export it builds ExcelRow objects. To do this it calls a set of small lookups. The export helpers fetch records through LedgerQueries.getFundAccount, getCheque, getCost, getDeposit and getWithdrawal. The pay and receive fund account queries filter by FundAccFieldNames.dateColumn. The deposit and withdrawal loops resolve account types with getFundAccountType. The cost export uses FundAccFieldNames.getName and CostTypes.typeLabel. The cheque code compares payer and receiver against Constants.cashId.

The cause is a pile of aliases. In LedgerQueries each getX is a one-line wrapper that forwards to loadX, and some targets even have two wrappers, such as getCheque and getChequeById. Those wrappers are being deleted, so this file has to call loadFundAccount, loadCheque, loadCost, loadDeposit and loadWithdrawal directly. Since the wrappers only forward, these swaps cannot change behaviour. The other aliases in this file follow the same pattern, each with a preferred name already used elsewhere. The date filter moves to FundAccFieldNames.dateTimeColumn. The type lookup moves to getType and the name lookup to getFundAccName. The cost group label moves to CostTypes.getCostGroupName. The cash identity moves to Constants.SELF_PERSON_ID, which LedgerQueries already uses to decide PAY_TYPE.

I am choosing to change the callers rather than keep the aliases and mark them deprecated. Two names for one lookup is exactly how the codebase got here, and leaving them in place invites new callers. Changing every call site at once and deleting the alias keeps a single meaning per name.

The one real risk is that an "alias" is not actually identical. For the LedgerQueries wrappers I can see they only forward. For the others I still need to open FundAccFieldNames, CostTypes and Constants and check a few things. dateColumn must name the same column as dateTimeColumn, or the between clause on fund_acc will compare a different field. getFundAccountType must return what getType returns. Most importantly, cashId must equal SELF_PERSON_ID. If it does not, three places change meaning at once. First, the payedCheque and recivedCheque filters that drop cheques received or paid by cash. Second, the title chosen in buildChequeItem. Third, accumulateChequeTotals, where the payer check wins and a cheque touching neither side adds nothing. A mismatch there would quietly move cheques between the received and to-pay totals.

Other callers have to move in the same step, or the build breaks once the wrappers go. ActivityViewDeposit uses getDeposit. ActivityFinancial uses FundAccFieldNames.setup and getNameById, CostDateField.dateColumn, Constants.unsetId and PriceFormatter.formatAmount. Those are being renamed alongside this file. I also want a project-wide search for each removed name, for example getChequeById, getPersonBalance, getSaleDetail, and the description getters on the LedgerQueries holders, so nothing is left pointing at a deleted symbol.

A test should pin down that the reports behave the same before and after. With date filtering on, the pay and receive account counts should match for a fixed range. The payedCheque report should still exclude cheques whose receiver is the shop, and recivedCheque those whose payer is the shop. Cheque totals for a cheque with both sides equal to the shop, and for one touching neither side, should stay as they are. The Excel rows for funds, cheques, costs, deposits and withdrawals should keep their cell order and values. That includes the cost row, which exports the amount passed in rather than the stored price.